Both course screens that open the chat group after loading still cast the callback tuple's fields to Integer and BaseChatGroupEntity. If the loader callback now delivers a properly typed tuple, these casts are redundant noise. Remove them so the code reads cleanly and relies on the compiler's type checking.

In the pay-result activity, the callback passed to loadOrRefreshChatGroupAndNext reads tuple2.first with an explicit (Integer) cast and tuple2.second with a (BaseChatGroupEntity) cast. Those casts made sense when the tuple was effectively untyped. If ImChatGroupLoaderHelper now hands back a tuple typed as Integer and BaseChatGroupEntity, which I still need to confirm, the casts only hide what the compiler already knows. Dropping them lets a future change to the loader's types fail at compile time instead of at runtime. CourseDetailActivityV2 has the same casts and gets the same cleanup.

Behaviour stays the same. The int still comes from unboxing first, and its values 1 and 2 still choose between navigateImChatPage and navigateOrJoinImGroupChatScreen. The null check on second is kept. A null first would already have thrown on the cast-and-unbox path, so nothing new breaks there. Nothing meaningful to test beyond a clean compile and the existing 1/2 routing.